Several of our Compose list-item classes spell out full package paths wherever they use a Compose type: `androidx.compose.runtime.MutableState`, `Composer`, `LazyItemScope`, `ComposerEmpty` and others. In the conversation list item content this happens repeatedly across all three variant branches, in the fields and in the constructor. The code is hard to scan, and the three near-identical branches are hard to compare by eye.

I want these classes to read like ordinary source, with Compose types referred to by their simple names. Nothing about what they do, how they compose or how they recompose should change.

`ConversationItemContent` is a four-argument lambda. It switches on `variant` and renders a conversation row through `ConversationItem`. Each of its three branches does the same work. It casts the scope to `androidx.compose.foundation.lazy.LazyItemScope` and the composer argument to `androidx.compose.runtime.Composer`. It checks `changed` flags. It compares remembered values against `androidx.compose.runtime.ComposerCompanion.Empty`, typed as `ComposerEmpty`. Then it calls `app.ui2.ConversationItemKt.ConversationItem`. The `selectedState` field and the constructor parameter also carry the full `androidx.compose.runtime.MutableState` path. None of this qualification is needed for correctness. It only makes each branch long enough that the real differences get lost, such as which tag (1, 2 or 0) goes into `ConversationIdCallback`.

The fix is to import `LazyItemScope`, `Composer`, `ComposerCompanion`, `ComposerEmpty` and `MutableState`, then use their simple names everywhere in the file. I considered folding the three branches into a shared helper, since the duplication suggests it. That would change structure and risk behaviour, especially the remembered-value keys and the `composer.end(false)` pairing. I am doing only the naming cleanup here. The branches stay exactly as they are apart from how types are named.

The `ConversationItemKt.ConversationItem` call also loses its `app.ui2` prefix. I am not adding an import for that class here. For it to resolve unqualified, this class probably sits in the same package as `ConversationItemKt`. I need to confirm that, or add the import if it does not. A few other name checks matter too. I must make sure nothing already imported here, or declared in this package, is named `Composer`, `MutableState` or `ComposerEmpty`. A clash would either fail to compile or quietly bind to the wrong type. The new imports go after the existing `java.util.List` import. The order is cosmetic and has no effect.

The same cleanup applies to sibling classes that use the identical pattern. `ListContentLambda` has many `MutableState` fields, a `SnapshotStateMap` field and a large set of layout, material, graphics and node types it should import. `MessageItemContent` qualifies `ActivityResultLauncher`, `MutableState`, `State`, `LazyItemScope` and `Composer`. `SwitchItem` qualifies `SnapshotStateMap`, `LazyItemScope`, `Composer` and `StringResources_androidKt`. Each of these needs its own imports, plus the same check that no simple name collides with an existing one. `SwitchItem` also gets a `widgets.Widgets` import, which I should check against what it already references. Other files in the same area probably need the same treatment, so I will go through them consistently rather than leave a mix of styles.

A mistake here is most likely to fail the build rather than the runtime. Wrong name resolution is the main risk: an unqualified name that binds to another class or does not resolve at all. So the first gate is a clean compile of every touched file. Beyond that, no recomposition logic changes. The `changed & 6` checks, the `rememberedValue` versus `Empty` comparisons, the `updateRememberedValue` calls and the final `ConversationItem(..., composer, 0)` call all stay the same.

For tests, the conversation list should still render each variant, and clicking an item should still fire `onClick` with the right conversation. The important point is that variants 0, 1 and the default still construct `ConversationIdCallback` with tags 1, 2 and 0 respectively. The selection callback should still update `selectedState`. A UI test covering click and selection on a populated list would pin this down. The message list and the settings switch rows should likewise behave exactly as before.